Screens navigate through several different helpers: AppUtils.navigateSafe, navigateSafely, navigateWithDelay, and various sendThrottledMessage imports. That makes double-tap protection and call style inconsistent. The fixed-cost edit action should use the same shared throttled navigation call as the other screens.

Right now onEditFixedCost in FixedCostListCallback closes any swiped-open row through fixedCostAdapter.closeOpenItem(). It then calls AppUtils.navigateSafe, passing the fragment's NavController, the action to addFixedCostFragment, and a Bundle that carries the entity under "key_object_fixed_cost". Other callbacks are being moved to the NavController extension sendThrottledMessage, which comes from AppUtils' companion. I want this screen on the same path so there is a single place that guards against repeated taps.

The change itself is small. I import app.util.AppUtils.Companion.sendThrottledMessage and call it on fragment.findNavController() with the same destination id and bundle. Closing the open item first stays as it is. The AppUtils import probably still serves the other handlers in this file, so I leave it. A test should check that the edit action still reaches addFixedCostFragment with the serialized entity, and that a quick second tap does not push a duplicate.